Dp conversions in the settings and player UI code go through a helper reached by several names: `unit.Dp`, `x2.Dp` and `x2.i_2`, all called as `f(...)`. Readers can't tell these are the same thing, and the spellings drift between screens. Every screen should use one clearly named dp helper from the `unit` package, and the layout values (spacing and padding) should not change.

In this UI-control settings screen the action grid builds its top content padding through `ScreenPadding.copyDefault(childPadding, 0.0F, Dp.f(spacing), 0.0F, 0.0F, 13, null)`. It also gets its column and row spacing from `arrangement.n(Dp.f(12))` and `arrangement.n(Dp.f(spacing))`, with `Dp` imported from `unit`. Other screens do the same thing through `x2.i_2.f` or `x2.Dp.f`, so one conversion has three spellings. I am settling on a single helper, `unit.Dps`, with a self-describing `of` method. I am not keeping `Dp.f`: its name says nothing about what it does and it is easy to confuse with the Compose `Dp` value type.

Here the import becomes `unit.Dps` and the three call sites become `Dps.of(...)`. The arguments stay exactly as they are: the mask 13, the 12 dp column gap and `spacing` for rows and top padding. The EPG source screen, buffer-time screen, dashboard module list, multi-view actions and video player controller need the same swap. I still need to grep for leftover `i_2.f` or `Dp.f` callers before the old helpers can go. `Dps.of` should return exactly the same float the old `f` did, so a small unit test that checks `Dps.of(10)` against the previous helper's value for a few inputs would pin that down.